The ViewHolder's text and drawable setters carry an unclear trailing "3" in their names (setText3, setImageDrawable3). That makes them awkward to discover and inconsistent with sibling methods like setImageRes. They should have plain names, with DialogHelper2 and the doc comments updated to match.

DialogHelper2 fills in a dialog by walking its SparseArray-style collections of texts, click listeners, drawables and visibilities and pushing each entry into the ViewHolder. Text goes through setText3 and drawables through setImageDrawable3. The suffix carries no meaning I can tell. setImageRes has no such suffix, and the Javadoc on setImageRes even cross-references setImageDrawable3 by name. I rename the two methods to setText and setImageDrawable. Overloading would also be an option, but the names are free, and the parameters (@IdRes int plus CharSequence or Drawable) don't clash with anything in ViewHolder that I know of.

Behavior stays the same: the bodies are untouched, so null or empty text still clears the view, and ids that aren't TextViews or ImageViews are still ignored. Besides the two loops here and the Javadoc reference, every other caller of the old names in the project needs updating; a grep for both should settle that. ViewHolder is package-private, so no outside consumers should break. A test should confirm that setting text and a drawable through the helper still reaches the right views, and that mistyped ids are still skipped.